The themed streaming widgets take their custom XML attributes from a hand-kept ChartAttributes table rather than from the styleable generated by the resource build. A separate index table can drift from the attrs the layouts actually declare. The widgets should read their declared attributes straight from the app's resource definitions.

Today StreamingTopMenuLinearLayout reads its attributes with obtainStyledAttributes using ChartAttributes.StreamingView. It then pulls the default background colour from index 1 and bgMode from index 4, and defaults bgMode to 0. The same pattern appears in the text view, the relative layout, the radio group, the two image views and AutofitLayout, which uses ChartAttributes.AutofitTextView. The cause is that the attribute arrays sit in a separate class, so the indices the widgets read depend on that class matching the declared styleable. I am switching every widget to com.brabetix.streaming.ks.R and using R.styleable.StreamingView and R.styleable.AutofitTextView, so all of them share one source.

Edge cases: the views still read raw positional indices such as 1 and 4. Those only stay correct if the generated StreamingView styleable orders its attrs the same way the old table did, so I need to check the attrs XML. ChartAttributes may be unused afterwards; I still need to look for other callers. A test should inflate each widget from XML with defaultBgColor and bgMode set, then check both values come through.